The trade feed screen still gets its list and swipe-refresh views through the deprecated Kotlin synthetic view import. Across the fragment it also calls RecyclerView, layout manager, smooth scroller, swipe-refresh and adapter methods by short, unclear names such as v, g2, f2, p1, x1, m, i, p and s. This code is hard to read and probably won't build against current libraries. The screen should use the standard public APIs and keep the same behaviour: resume reload near the top, scroll to top, scroll to recent posts, preloading, section tracking, spacing, and listener cleanup on destroy.

Today the fragment reaches lst_post and lyt_swipe_refresh through the synthetic import for fragment_trade_feed. Everything it does with them goes through short names whose meaning is unclear. lst_post.v() runs in onDestroyView, m(...) registers the preloader and the inline scroll listener, i(...) adds GridSpacingDecoration, p1 and x1 scroll to a position, and lyt_swipe_refresh.i() is checked in the data observer. On the layout manager, g2() and f2() are read, and the custom smoothScrollToPosition sets the target through p(position). Readers can't tell what any of this does, and the synthetic plugin is deprecated, so the fragment probably fails to build.

I can work out each intent from context and from how sibling screens read once cleaned up. NotificationListFragment and CommunityFeedFragment use clearOnScrollListeners, addOnScrollListener, addItemDecoration and scrollToPosition, so v, m, i and p1 map onto those. x1(0) in scrollListToTop is the smooth variant, smoothScrollToPosition(0). That suits the overridden GridLayoutManager, whose smoothScrollToPosition builds a TopSmoothScroller and should set targetPosition on it. Swipe-refresh's i() is isRefreshing. g2() becomes findLastCompletelyVisibleItemPosition and f2() becomes findFirstVisibleItemPosition. On the adapter side, recentPostsPosition becomes getRecentPostsPosition(), probably a plain function on TradeFeedAdapter, and s(...) becomes trackImpression(firstVisible, recentSection). I still need to confirm both against the adapter itself.

To replace the synthetic views I'll add two private getter properties that call requireView().findViewById for R.id.lst_post and R.id.lyt_swipe_refresh. Keeping the old names means the many call sites stay as they are. A lateinit field assigned in onViewCreated would go stale after onDestroyView and would need resetting. View binding would mean reworking the layout inflation in BaseFeedFragment, which is a larger step than this needs. CommunityFeedFragment already calls requireView().findViewById inline, so a lookup on each access fits the codebase. The cost is a tree search per access, which is small for these call rates.

Some edge cases need care. onDestroyView clears scroll listeners before calling super, so requireView() still succeeds there. The 300 ms postDelayed in the recent-posts path now resolves lst_post again when the runnable fires. If the view is torn down in that window, requireView() throws, so that path needs a look. In onScrolled, the value stored in firstVisible now comes from findLastCompletelyVisibleItemPosition, and the onResume "near the top" check compares that same call against 4. I'm keeping the calls the code already makes. The variable name and the comment don't quite match the call, and that deserves a separate look. The view type 2000 throttle with its 200 ms window and the recycled-view limit of 6 for type 1000 stay as they are.

Other files are being cleaned up the same way, including BaseListFragment, NotificationListFragment and CommunityFeedFragment. The build config probably also has to drop the kotlin-android-extensions plugin once no synthetic imports remain. I should search for any other fragment_trade_feed synthetic users before removing it.

A test should cover several things. onResume calls reloadOnResume when the adapter is empty, or when the last completely visible position is below 4, and not otherwise. scrollListToTop smooth-scrolls to 0 and only when feedAdapter is set. A refresh that was triggered by swipe replaces the list on a SUCCESS page. The preloader is attached once, and onDestroyView clears the scroll listeners. An instrumented fragment test with a fake view model would cover these without the network.